The through-app start-up test leads a patient to the force-update screen when a newer build is published. It checks the download bar's setup, then taps the install button straight away. It never runs the download itself. So nothing guards the path where the published APK is fetched over Wi-Fi, stored, and the install button then appears with the text "Install the update". The test should run that download end to end on Wi-Fi and confirm the file really exists before the install step. That way a regression in the download work shows up in a test.

Today the test takes the application from RuntimeEnvironment.getApplication(). It installs a fault collector so background failures do not kill the JVM. It reaches ForceUpdateActivity and asserts that the progress bar is determinate, has a max of 100, and is GONE before any download. Then it clicks btnDownloadBeforeBlock and expects an install dialog. The ApkDownloader work behind btnDownloadAfterBlock never runs, so the stored file and the switch to the install button are untested.

To run that work, the application needs a WorkManager that actually executes queued work inside the test. The other through-app test, ScanUploadOnlineAgainThroughAppTest, already has an ownWorkManager() helper that returns the Application. It also has a wifi() helper, probably for WorkManager's own network constraint. I plan to reuse both rather than write a second WorkManager setup here, so the two tests set up work the same way. The download probably checks the connection type itself as well. So I also give the ConnectivityManager shadow an active NetworkInfo that is a connected TYPE_WIFI network. Without it the work may wait or take a not-on-Wi-Fi branch. Once the app comes from the helper, the RuntimeEnvironment import is unused and can go.

Work finishes asynchronously. I poll instead of settling once: up to 40 rounds of BackendStandIn.settle(10), stopping as soon as btnDownloadBeforeBlock becomes VISIBLE. After the loop I assert the button's text is "Install the update" and that it is visible. The visibility message includes the view model's uiState, so a failure shows which state the screen got stuck in. A timeout that ends in an error state should be easy to read.

Finally I check through BackendStandIn.instance(FileStore.class) that apkToInstallFile is a real file. The visible button alone could hide a download that never wrote anything. The later steps stay as they are: clicking the install button, settling, and taking the latest dialog. They now run after a real download rather than before one. The existing faults list still has to come out empty, which covers exceptions thrown inside the worker.